The login screen no longer builds against the project's current libraries. It still imports Utility from the old ecommerce.privaza.shopify.common package. It calls an unclearly named Facebook class, com.facebook.j, through j.a(). It also hands the analytics helpers a Map where they probably expect a HashMap. I want LoginActivity to compile again and keep sending its screen-view and login analytics events, so users can still sign in and tracking keeps working.

Right now LoginActivity builds a Map<String, Object> of macros in two places. One is for the screen-tracking call to plobalFunctions.sendGaTrackingEvents. The other is for the login event passed to sendAnalytics, with customer name, email, source screen and ID. After the login event it calls j.a() on com.facebook.j. It is unclear what that name does, and it does not match the readable FacebookSdk API. The shared Utility class now lives under ecommerce.plobalapps.shopify.common, and sibling handlers are moving to it too. LogoutHandler and RemoveGiftCardHandler are switching their macro maps to HashMap<String, Object>. That suggests the helpers probably take a HashMap<String, Object> parameter. Passing a Map would then fail to compile.

I'll declare both maps as HashMap<String, Object> rather than loosen the helper signatures to Map. Other callers are already converging on the concrete type, and it's the smaller change. I'll point the Utility import at the plobalapps package. I'll replace j.a() with FacebookSdk.isInitialized(), the same call LoginRegisterActivity gets. Its boolean result is ignored, so it only touches the SDK and has no effect on login.

Everything stays inside the existing try block, so any failure still goes to ExceptionReportTask. A test should confirm the activity compiles. It should also check that a successful login still sends the login event with all four macros filled from Utility's EMAIL and ID values and the full name.